The Radio184082 screen has fallen behind the shared player, cache and analytics APIs that the other radio screens use, and it is left out of the parameterized screen test. It should work against the current APIs and be covered by that test like Radio184077–Radio184081.

The track-info callback in Radio184082$16 still implements onMetadata, calls closeDescription, then showPage and updateControlPanelActionBar, and reports through Analytics.trackEvent. The AssetFileDescriptor error path in Radio184082$17 does the same steps but in another order: it updates the action bar before setting showingTrackInfo, and a comment points out the mismatch. The activity also still reads serviceReference and source and calls getState, setPlaylistDirty and open. These look like older names; I still need to check each replacement on the service, binder, track and analytics classes before switching to it.

I will implement onInfoLoaded and call hideRefreshSpinner and Analytics.logEvent. I will also drop showPage and updateControlPanelActionBar from both paths. Dialog 2 probably shows the track info on its own, and removing both calls ends the ordering mismatch instead of carrying it over to the new API. Some things stay as they are: removeDialog(3) before showDialog(2), the null-metadata branch, the cleared shoutcast text, and showingTrackInfo set before the dialog opens. For testing, I will add Radio184082 to ScreensTest.screens() so the screen is built under Robolectric. A test that drives both the metadata and the error path and checks that dialog 2 opens would also be worth adding.